The app's main screen has only a device tab, so users cannot reach a recorder's configuration anywhere. We want a "configure" tab that lists the saved recorders. Tapping one should open its configuration menu. The screenshot walkthrough test should also cover this path, so we can see the new screens and catch regressions there.

Today the walkthrough test in StartApp adds a device, saves it, and stops after showing the device list. That is as far as the app goes, because MainActivity registers only the "device" tab. Once a configure tab exists, hosting ConfigUi, the walkthrough should continue into it. It switches to the tab through AppTestSupport.tab with "configure". It then waits until the fragment in R.id.config_framelayout is a DevNameListFragment and captures "config-list". Next it clicks the first row of mLvDevList, which is the device we just saved. It waits for a ConfigDatasFragment and captures "config-menu".

ConfigUi swaps fragments inside one container, so I look the fragment up with findFragmentById on config_framelayout through the support fragment manager. I put that in a small static helper, so the idleUntil conditions stay readable. Waiting with idleUntil is better than asserting straight away, because the list probably loads and the menu probably opens after some work that is not synchronous.

One catch: the menu only appears if the test recorder speaks the configuration protocol. Otherwise the app shows WebViewFragment and the wait never completes. The separate ConfigUiTest pins the details, such as row text, menu count and the back button. So here the walkthrough only needs to reach each screen.